The SOS light class and the warning light class both keep their running flag in a field called mPoliceState, a name that seems to be carried over from some police-light code. Readers are misled about what the flag governs. Each flag should be named after the mode it controls, with no change in behaviour.

In KLightSOS the volatile field mPoliceState is set true at the top of SosThread.run and keeps the loop going together with the check mSosThred == this. endSos clears it before it interrupts the thread. The class comment also refers to it. Nothing about police lights happens here, so the name only confuses. I'm renaming it to mSosState everywhere it appears in this class, the comment included. I'm keeping it volatile and leaving the loop condition and the interrupt handling exactly as they are. KLightWarning has the same problem, so it gets the matching rename to mWarningState.

The field is protected, so subclasses or other classes in the same package could still use the old name. Those references probably exist elsewhere and still need a look, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that endSos still stops the loop and that a quick stop followed by a start leaves a single SOS thread running.